Several public methods and one field in the game code have names that say something other than what they do, and this keeps misleading anyone reading or testing it. `isHeld` answers whether a key was pressed this poll, not whether it is held down. `prepare` loads the saved records. `goTo` writes a variable, and `consume` drops a bubble. `openScreen` fills a menu popup, and `setBlocking` sets the pause flag. `viewWidth` is the map's height in pixels, and `Util.readLine` returns a whole entry. Each should be renamed to match its behaviour, with callers and tests updated and behaviour left unchanged.

The names no longer describe the bodies. `isHeld(mask)` returns `(held & mask) != 0`, but the key test shows how it behaves. It is true after a press and release within one poll and false on the next poll. After a key has stayed down for two polls it is false, while `isDown` is true. So it means "pressed", and `isPressed` fits. `prepare` builds `records = new int[2][16]` and loads it, so it becomes `loadRecords`. `goTo(i, v)` only writes `records[0][i]`, so it becomes `setKeptVar`. I'll add a one-line note that record 0 is the one kept across new games. `consume` rebuilds `bubbles` without the given id, so it becomes `removeBubble`. `openScreen` fills `popup` from the command lines of an s.pak entry, so it becomes `openMenu`. `setBlocking` just assigns `paused`, so it becomes `setPaused`.

Outside this class the same problem recurs. `TileMap.viewWidth` is computed as `rows * tileHeight` and fed to `camera.mapHeight`, so it is really `pixelHeight`. `Util.readLine` returns a whole multi-line entry that callers then split, so `readText` fits better. `Util.lines` joins lines, `relist` removes a sprite from a list, and `turnTo(2)` turns relative to the current direction. `stepUp`, `stepDown` and `stepSide` are renamed for what they do to the frame, and the `GameScene` doc comment that cites them has to follow. I considered keeping the old names as deprecated aliases, but that leaves two names per action and keeps the confusion. Since every caller is inside the project, a straight rename is cleaner.

No behaviour should change, so the existing tests are the guard. The key-state test, popup test, records test, pak-reading test and sprite tests should pass unchanged except for the new names. I'll search the whole project for any leftover uses of the old identifiers, string references included.